The login screen casts the fragment it hands to the Fragmentation root loader, and that cast is redundant. The same kind of needless cast and its now-unused import appear across several screens. It is compiler noise that should go, with behaviour left unchanged.

In LoginActivity.init I register the "LOGIN_SUCCESS" action and then call loadRootFragment with R.id.fl_container and a new LoginPhoneFragment. Today the fragment is cast to ISupportFragment, which is why me.yokeyword.fragmentation.ISupportFragment is imported. LoginPhoneFragment is probably already an ISupportFragment through its base class, so the cast only draws a "no cast needed" warning. I'll pass the fragment directly and drop the import that nothing else in this file uses. I'll confirm the base class really implements the interface, because the build breaks if it doesn't.

I'm doing the same sweep elsewhere. That means removing the Activity casts around StatusBar.setStatusBar and the dialog show calls, the CommonPriceLayout cast on ll_money_count, and the GoodsEntity? casts before the elvis returns. I'm also removing the imports those casts left unused. None of this changes runtime behaviour, so a test only needs to confirm that the project compiles and that the login screen still shows LoginPhoneFragment as its root.